The paint picker dialog is hard to read and risky to edit. Its window setup uses bare numbers for the soft-input mode, the gravity and the no-title feature, and a comment has to explain what each number means. The code that restores the previously chosen paint uses names like s1, item1 and itemListImgs that say nothing about their role. I want this dialog to read like the sibling dialogs, using named framework constants and descriptive local names. Behaviour must stay exactly the same: the same window flags and centring, the same expanded group, and the same preselected paint.

Right now onCreate sets the soft-input mode to the literal 18, sets gravity to 17 and requests feature 1. A comment decodes them as SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and FEATURE_NO_TITLE. It works, but only that comment ties the numbers to their meaning, and if the comment drifts nothing catches it. The restore logic in the data setup keeps the chosen display group in s1. It walks each group's first child list with item1 over itemListImgs, then falls back to group 0 and the first paint of childListA when s1 is still -1.

The fix is to express intent in the code itself. For the window I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, Gravity.CENTER and Window.FEATURE_NO_TITLE. That needs imports of android.view.Gravity and android.view.WindowManager. Window is already imported. I checked the claim in the comment: ADJUST_RESIZE is 0x10 and STATE_HIDDEN is 2, which gives 18. CENTER is 17, and FEATURE_NO_TITLE is 1. So the values the framework receives are identical. PaintDialog2 already writes its soft-input mode this way, so this dialog will now match it, and I'll change the bare requestFeature(1) there and in EraserDialog at the same time. I'll also rename the mcolor parameters in EraserDialog to value, because they carry a size or an opacity, not a colour.

I'll keep the comment that matters, which says requestFeature must run before getDecorView builds the decor. The ordering is the real constraint, and the named constant doesn't make it obvious. I'll leave the call order alone: soft input, then gravity, then requestFeature, then the dp2px call and the decor padding. The stray SizeUtils.dp2px(12.0f) whose result is thrown away stays as it is. Removing it is a separate decision, and its comment already flags it.

For the restore loop I'll rename s1 to selectedGroup, itemListImgs to children and item1 to item. The comment about display order versus list letters should mention selectedGroup instead of s1. I considered restructuring the loop, for example breaking out of the outer loop on the first match. That would change which group wins when an icon appears in more than one group. Today the inner break lets the last matching group win, and the existing comment documents that. Since this is meant to be a pure cleanup, I'll keep the loop shape exactly. The -1 sentinel and the index-0 check on selectedPaint.getIndex() also stay, because the fallback to childListA and the single toggleExpanded on the chosen group depend on them.

The edge cases are unchanged. With no prior selection or index 0, the code falls back to group 0 and the first paint of list A. That still assumes getPaintListA is non-empty. A match in a later group overrides an earlier one. adapter.selectedModel then receives the same group index and paint object as before.

A test should pin down behaviour rather than names. Opening the dialog with no selection should expand only the first display group and preselect list A's first paint. Opening it with a paint whose icon appears in several groups should expand the last such group. The window should report gravity CENTER, a soft-input mode equal to ADJUST_RESIZE | STATE_HIDDEN, and no title. Those assertions would hold before and after the change, which is the point.